The list fragments built on BaseListFragment each override the base hooks under different names. Depending on the screen, the same hook is called createListItems, createViewHolders or buildComponents; another is getPageOffset, getOffsetFor or getNextOffset; another is showItems or onItemsLoaded. HotSearchFragment is one of these. It should use the unified hook names that BaseListFragment now defines and read the position source through the base class's getter, so the screens share one contract and overrides keep compiling and being called.

HotSearchFragment overrides BaseListFragment under the older names. createListItems maps PageComponents to ListItems through AbsPageComponentViewHolder.create. getPageOffset always returns an empty string. showItems forces the load state to 1 when there is no network connection. isEndOfData always returns false. It also reads positionSource as a property in three places where it builds view holders. The base class is moving to one set of names, and the sibling fragments are being renamed to match: MainPlaylistFragment, HomePageFragment and LocalSearchFragment. Those siblings show the new shape: buildItems, getLoadKey, onDataLoaded and hasMoreData, with position source exposed as getPositionSource(). If I leave this fragment alone, it stops compiling, since Kotlin rejects an `override` that matches no base method.

The approach is a straight rename that keeps every body as it is. Mapping is the awkward one. The old isEndOfData returned false with a comment saying paging never stops on its own. The new hasMoreData also returns false, which by its name means "no more". I keep the value unchanged, because HomePageFragment and LocalSearchFragment do the same. Whether the base class reads it the same way as before still needs checking in BaseListFragment. The comment above it should probably be revisited.

The super call inside onDataLoaded must be renamed along with the method, or it fails to compile. The three view holder creation sites switch to getPositionSource(). A test should check three things. Offline, onDataLoaded passes a load state of 1 to the base. Online, it passes the incoming state through. Refresh still fills the list through buildItems.